In the search results paging code, the local variable holding the offset returned by the server is named `get_offset`. That reads like a getter and clashes with Java naming style. It should get a name that says what the value is, the offset for the next page, while paging behaviour stays exactly the same.

When the search response reports a positive `count`, the code parses the response's "offset" field into a local `get_offset` and adds `count` to `visibleThreshold`. If that offset is non-zero, it sets `loadmore` to true and copies the value into the `offset` field for the next request. Otherwise it sets `loadmore` to false. The comment above the check already says this value is the next page's offset, with 0 meaning no further page. The underscore-plus-verb name hides that and sits badly beside the camelCase `offset` and `loadmore`.

I'll rename the local to `nextOffset` and keep the parsing, the non-zero check and both assignments as they are. It is a method-local variable, so nothing outside this block needs updating. Behaviour does not change. A test would still pin down that a returned offset of 0 stops loading more and that a non-zero offset becomes the next request's offset.